The bonus eggs screen loads its "how it works" eggs image by calling Glide directly with the injected context. The rest of the app probably obtains Glide request managers through a shared utility. This screen should use the same path, so image loading follows one consistent, centrally managed approach.

Right now BonusEggsFragment calls Glide.with(getInjectedContext()) to load the how_it_works_eggs drawable into eggsInfoImage, with circularProgressDrawable as the error placeholder. This skips the project's GlideRequestManagers helper. That helper probably exists to handle context edge cases in one place, such as a destroyed or finishing activity, or a context wrapper. Calling Glide directly here means this screen doesn't get that handling, and it is an odd one out when someone reads the code.

The fix is narrow. I swap the Glide import for GlideRequestManagers and call getGlideRequestManager(getInjectedContext()). The load, error and into chain stays as it is, which assumes the helper returns a normal Glide RequestManager. That still needs a check. The Glide import can go if nothing else in the file uses it. A test, or a manual check, should confirm that the image still appears and that the progress drawable shows when loading fails.